When a user switches an alarm off and saves it, the alarm disappears from the app's list, but on Android 8 and later the system alarm it booked earlier is probably still set, so it can still go off. Switching an alarm off should remove every system alarm it booked, on every Android version. The test suite should also catch this: Robolectric currently treats the booked and the cancelled PendingIntents as equal even when Android would not, so a test passes while the bug remains.

Today AlarmScheduler.cancelAlarm rebuilds the PendingIntent with PendingIntent.getService on every version: with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and later, and with FLAG_UPDATE_CURRENT alone before S. Android matches a PendingIntent by its kind as well as its component and request code (the alarm id). So if scheduleAlarm books the alarm as a foreground service, which I expect on O and later, cancelAlarm's service PendingIntent matches nothing and AlarmManager.cancel removes nothing. I will make cancelAlarm build its PendingIntent the same way scheduleAlarm does: getForegroundService on O and later, keeping FLAG_IMMUTABLE on S, and getService only below O. I will also update the method comment to say that kind takes part in matching.

A plain Robolectric test would not catch this, because ShadowPendingIntent's equality ignores whether an intent is a service or a foreground service. So in the test class I add a shadow that extends ShadowPendingIntent and also compares isForegroundService(). I apply it with @Config only on the new test, so the other tests keep the stock behaviour. Fixing cancelAlarm alone without this shadow would leave the regression unguarded.

The test sets a weekday alarm for 7:30 on Monday and Friday and checks that it books two alarms. It then turns switch_enable off on the same screen and saves. It should confirm that AlarmScheduler.getAllAlarms(app) is empty and that no scheduled alarms remain. It checks the AlarmManager taken from the screen, not from app, because in Robolectric each context has its own AlarmManager, and the alarms were booked through the screen's.